The selected-files screen's binding class relies on a project-local root-provider interface and a project-local view-lookup helper. Other binding classes in the same package use differently named copies of these helpers. This makes the bindings inconsistent and harder to maintain. It also means they do not plug into code that expects the standard AndroidX view-binding contract. I want this binding to follow that standard contract and its standard child lookup. Behavior must stay the same: every one of the nine required views is still resolved at bind time, and a missing one is still reported by its ID name.

Right now ActivitySelectedFilesBinding implements BindingRootProvider from a package called binding. Inside the missingId block it resolves each of its nine views through SignUtil.findChildViewById(id, rootView). Those views are two ImageViews, two nested ConstraintLayouts, a RecyclerView, three TextViews and a plain View. After each lookup it breaks out on null, so the error names the current id. The helper's return type is evidently generic, since none of the assignments cast. The neighbouring bindings pull the same two roles from several differently named packages (utils, binding, D5, S2). Where those names come from is unclear, and that spread is what I want to remove.

The simplest fix is to depend on androidx.viewbinding directly. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById. I don't want to consolidate the local helpers into one shared copy. That would keep a parallel contract alive, and callers expecting ViewBinding still couldn't use these classes. The AndroidX helper takes the root first and the id second. Because the two parameters are a View and an int, getting the order wrong won't compile. The helper is generic, so the uncast assignments here should still work as they are.

There are edge cases in lookup semantics. As far as I know, the AndroidX helper searches under the root's children and does not return the root itself. That fits the comment that lyControl and lyTitle are nested layouts distinct from the root. Whether the old SignUtil behaved exactly the same way still needs a look. vHelp stays typed as View, so any view class with that id still passes. For the typed fields, a view of the wrong class probably throws ClassCastException at the assignment rather than producing the missing-view error. That is true both before and after this change. The explicit null checks directly after each lookup stay in place.

Beyond this file, the other binding classes need the same treatment. The build needs the viewbinding artifact on the classpath. Any code typed against BindingRootProvider needs checking, and so do comments that still name it. A test should inflate the layout and call bind, then assert that every field is non-null and getRoot returns the root ConstraintLayout. A second test should remove one id, for example tv_file_size, and assert that bind throws with that id's resource name.